The read and copy helpers in IOHelp return nothing when a stream or reader has no data ready at the moment of the call. Examples are a pipe, a socket, or any source whose bytes arrive a little later. Byte reads return 0, reader and line-based reads return empty, and ZipHelp.checkSumInputStream returns the CRC of no data, even though the real content arrives moments later. These helpers should block and read until end of stream, just as a plain read loop does. Then callers get the full data from slow or lazy sources and no longer get silently truncated results.

Right now nearly every read or copy method in IOHelp starts its try block with a short-circuit. The byte variants return 0 when i.available() is 0. The char and line variants return when r.ready() or br.ready() is false. One chunked-read method also returns 0 when the available count it just computed is 0. ZipHelp.checkSumInputStream only reads when is.available() is greater than 0. The comments treat "nothing available" as "empty stream." The Javadoc of available() and ready() makes no such promise. They only report whether a read could go ahead without blocking right now. A PipedInputStream whose writer hasn't written yet reports 0, and so does a socket stream or a buffered wrapper over a lazy source. So these helpers throw away data that is simply late.

The fix is to drop these guards and let the read loops decide. Each loop already runs until read or readLine returns -1 or null, so a truly empty stream still ends at once with 0 or no lines. I don't want to swap in a "peek then reset" check or a retry with a timeout. Either one still guesses at emptiness and adds nothing the blocking read doesn't already give. Because the early returns other than the chunked method's sit inside the try, removing them doesn't touch the finally blocks that close both sides. Closing behaves as before. The offset logic in the byte copy methods stays as it is: skipping, then returning 0 if skip falls short. Note that skip itself may also stop short on a slow stream. That is a separate matter I'll leave for now.

The chunked method needs more care. It reads available into a local, returns 0 on IOException, and then checks size with ClientFailureMsg.requireNon against data.length. Without the zero guard, a 0 value goes on into the size check and the copy loop. I need to confirm that path handles 0 correctly and doesn't divide or allocate badly. The "文件过大" check with available = 0 should just reduce to comparing offsets. For the ZipHelp checksum, plain read-until-minus-one already gives the CRC of no data for an empty stream.

A test should use a pipe whose writer sleeps before writing some lines and then closes. It should check three things: IOHelp.read on the byte stream returns the exact bytes, the line-consuming read into a list yields each line, and checkSumInputStream matches a CRC32 computed directly over the same bytes. The writer thread should be a daemon so a hang can't keep the JVM alive.